The activity setup code casts the result of each findViewById call to Button. The test class and the Play Store activity do the same with Button and WebView. Current SDKs have a generic findViewById that already returns the declared type, so these casts are redundant noise. The IDE and lint flag them as redundant. The lookups should read without the casts, and behaviour should stay exactly as it is today.

In onCreate, MainActivity looks up eleven buttons: buttonafk1 to buttonafk3, button4afk to button10afk, and buttonlosung. Each result is assigned to a Button field with an explicit (Button) cast, and then the activity registers itself as the click listener. The cast exists because findViewById used to return a plain View. Now it is a generic method that infers its return type from the assignment target, so the cast adds nothing except lint warnings. I drop the cast everywhere and leave the assignments and the setOnClickListener(this) calls untouched. I keep the comment about the inconsistent ID naming, since the IDs themselves don't change.

A generic return type isn't checked any more strictly than the old cast. If a layout ID ever pointed at a non-Button view, the failure would still be a ClassCastException at assignment. So removing the cast doesn't hide any mistake that was caught before. This relies on the compile SDK being new enough to have the generic signature. It probably is, because Activity_Playstore extends AppCompatActivity, but I'll confirm the build config. I'm not introducing a helper or a loop over IDs. That would be a larger refactor than this cleanup needs.

The same cleanup applies to Activity_Playstore's WebView lookup and to the two casts in AppTest, so the whole codebase is consistent. AppTest already pins down the behaviour that matters. Each of the eleven buttons must carry "Karte N" or "Lösungen" as its text, and must have the menu activity as its click listener. The store activity's WebView must have JavaScript enabled and load the expected URL. Those tests should pass unchanged.